When appointments are converted into a save request, each outgoing appointment carries its modified date but not its identifier. Without the ID, stored appointments can't be matched to their existing records when the request is processed. Each appointment's ID should be carried over into the request.

The SaveAppointmentDataRequest constructor walks the list of core.client.entity.Appointment objects and builds a new request-side Appointment for each one. It sets ModifiedDate from modifiedDtTm and then works with the organizerParticipant. It never sets AppointmentId, so every outgoing appointment has no identifier. Whatever consumes the request probably can't tell an update to an existing appointment apart from a new one. The fix is to assign AppointmentId from appointmentId next to ModifiedDate, inside the same loop.

I also need to update the constructor's Javadoc, which currently says only ModifiedDate is copied. A null list still leaves Appointments empty. If an entity's appointmentId is null, it is copied as-is, and I should check whether the receiver tolerates that. A test should build an entity list with known IDs and assert that each request Appointment carries the matching AppointmentId and ModifiedDate.